The shop goods list misbehaves after a refresh. Once the list has fallen into guess-you-like mode, a pull-down refresh keeps pulling recommendations on pull-up instead of shop items. A refresh that comes back empty leaves the old shop items on screen under the recommendations. Paging state such as the time separator text and card phase survives a refresh. Separately, special-following a shop does not update the shop's flag or tell other screens. A refresh should give a clean slate, and special-follow should be reflected everywhere.

At present `onRefresh` calls `loadShopItems(REFRESH)`, which resets `pageIndex`, `needRefresh` and `lastRefreshTime` but nothing else. `guessYouLikeMode` is only ever set to true, in `onShopItemsLoaded` when the response is null or its `itemList` is null or empty. So after one empty page, every later pull-up stays in recommendation mode even after the user refreshes, which contradicts the comment saying a pull-down clears it. I'll clear the flag in `onRefresh` itself, before the request goes out. That way the response is judged fresh. Clearing it inside `loadShopItems` would also hit non-refresh loads.

Also in the refresh branch I reset `lastTimeText` to empty and `cardPhase` to 1. Both probably feed how items are grouped or labelled, so stale values would carry into page zero. In the empty-response path, when the type is REFRESH I'll call `adapter.setNewData` with an empty list before `loadGuessYouLike`. A load-more that returns empty should keep what's there, so this stays limited to refresh. I'll update the comment to match.

In the special-follow success callback, `attentionButton` is selected but `shopFlag.isSpecialCollect` stays stale. I'll set it to true and post a `shop_special_collect` event through `WDMessager` with `SpecialCollectEvent.obtainSpecialCollectEvent(shopId, true)`. Whoever listens on that key still needs a look.

Tests should check three things. First, a refresh after guess-you-like mode loads shop items again. Second, an empty refresh leaves only recommendations. Third, the event fires once per successful follow.